On Android releases before 13, opening the alarm-receiver bottom sheet can crash while it reads the calendar's shared members from its arguments. The settings screen reads its menu list the same way and has the same risk. Both should load their lists without crashing on older devices.

Below TIRAMISU, `sharedMembers` calls the untyped `getParcelableArray` and casts the result to `Array<ResponseProject.SharedMember>?`. A Kotlin array cast checks the array's runtime type, and an unparceled bundle probably hands back a plain `Parcelable[]`. So the cast can throw `ClassCastException` even when every element is a `SharedMember`. It likely passes only while the bundle still holds the original typed array, which is why it may seem to work at first.

I'll keep the version split and, on the old path, keep the items that are of the wanted type and build a new typed array with `filterIsInstance` and `toTypedArray`. Missing arguments or a missing key still give null, and elements of other types are dropped instead of crashing. `SettingFragment` gets the same treatment for `menuList`. A test should round-trip the bundle through a Parcel on an API level below 33 and check that the typed array comes back without an exception.